The layout code in the confirm dialog refers to its alignment values through single-letter fields on t0.a_2.a_3: a, l, m and j. Nothing at the call site says which alignment each letter means, so a reader has to track down the field to learn whether a box starts at the top-left or whether an image is centered. The same letters are repeated in the prescription-add, search-item and settings screens. The alignment references should carry readable names that state the alignment, so the dialog's layout can be understood where it is written. Rendering must not change at all.

In the confirm dialog, the box measure policy is built from BoxKt.c with t0.a_2.a_3.a. The column measure policy passes t0.a_2.a_3.l to ColumnKt.a. The centered image gets its HorizontalAlignModifier from t0.a_2.a_3.m, and the button row passes t0.a_2.a_3.j to RowKt.a. The nearby comments give some hints, such as "Image 50 high, centered horizontally." The letters themselves give none, and that gap is the whole problem: the names are opaque, not the behaviour.

From the use sites I take a to be the top-start alignment for a Box, l the start horizontal alignment for a Column, m the center-horizontal alignment, and j the top vertical alignment for a Row. The same object is used elsewhere too. The prescription-add screen uses e as the box-child alignment for the progress indicator it centers. The settings screen uses f to place the version text at the center-end, and the search item uses n as the end alignment for its price column and i as the bottom-end alignment for its icon. So I am renaming the fields on t0.a_2.a_3 to TopStart, Start, CenterHorizontally, Top, Center, CenterEnd, End and BottomEnd. I am not adding local aliases or comments in each file, because that leaves the confusing field names in place and repeats the meaning at every call site. Renaming the fields fixes it once, and every call site then reads correctly.

Because the fields themselves change, every reference must change in the same step, or the build breaks. That covers this dialog, PrescriptionAddScreenKt, SearchItemContent and SettingsScreenKt, plus other files that probably reference the same fields. A project-wide search for each old field name on t0.a_2.a_3 is needed to make sure none are left. I also need to check that a field I rename does not clash with an existing member of the same name on that object. The edit has to stay a pure rename. Each value must keep its type: t0.b_2.a_2 for horizontal alignments such as the center and end ones, and t0.b_2 for the box-child ones. The call sites pass them unchanged to BoxKt.c, ColumnKt.a, RowKt.a, HorizontalAlignModifier and BoxChildData.

One edge case is my own mapping. If I guessed a letter wrong, a name like End could label a value that is actually a different alignment. The code would still compile and render the same, but the name would mislead. Before renaming, I will confirm each field's initializer in t0.a_2.a_3 rather than trusting the comments alone.

For tests, rendering should be identical before and after. A screenshot or layout test of the confirm dialog should show the image centered horizontally, the column content start-aligned and the buttons top-aligned in their row. A similar check should pin the settings version text at the center-end and the search item's price column at the end. Beyond that, a clean compile is the main proof that no reference was missed.